Row click listeners on SimpleCell-based lists are registered and overridden through a method named `a`. Nobody can tell what that name means, so the click wiring is hard to read and maintain. Registration and the callback should use descriptive names: `setOnCellClickListener2` and `onCellClicked`. The wiring should read clearly everywhere, and tap behaviour should not change.

Here the order query fragment builds an MFOrderQueryCell for each entry. It attaches a SimpleCell.OnCellClickListener2 by calling `a` on the cell, and the anonymous object overrides `a` as well. The body decides whether tapping the row offers withdrawal: channel "03" goes by entrust status, and other channels go by mIsWithDraw. I am keeping that body exactly as it is. The only goal is to use the descriptive names `setOnCellClickListener2` and `onCellClicked` for registering and for the callback.

Adding an alias next to `a` would leave two names for one thing, so I am renaming outright. That means the listener interface and SimpleCell itself probably need to change. Every caller has to switch in the same change, in Kotlin and Java alike: the other order, transfer, position, search, dividend, after-hours trading and product type screens. Otherwise compilation breaks. Once that is done, I still need to search for any leftover `a(` overrides. A test should check that a tap still reaches the callback with the right cell, holder and item, and that the channel-dependent withdrawal decision is unchanged.